In an account's transaction history, switching the filter (for example to deposits) and then back to all transactions does not restore the first page as it was. The rows already on screen keep stale content after search or filter changes. Rows already shown should reflect the current search and filter.

When a new page arrives and this.sections is not empty, the code drops the old tail row. It builds newSections from the whole history with buildSections, then appends only the entries from index oldSize minus itemsRemoved onward. Everything before that index is never replaced. So if the search or filter changed what those earlier sections should contain, the list keeps showing the old rows. Filtering to Deposit and then back to All transactions leaves the first page wrong.

The fix is to clear this.sections and addAll from newSections, so every row comes from the current rebuild. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to this.sections. The tail-removal bookkeeping still runs before the rebuild, and whether it is still needed should be checked. The adapter's notification after setFilterType also needs a look, because a change to rows in the middle of the list may not be signalled by an insert-only notify. A test should open Everyday Checking, capture the list texts, tap Deposit and wait until Grocery Market is gone, then tap All transactions and assert the texts match the first page again.